Several small faults on the main screen need fixing and pinning down with tests. Once the 2-second toast throttle has passed, a message logged at INFO with no toast requested should not show one. The busy bar should disappear when a favourites listing fails, not only when a browse succeeds. After the screen is recreated, for example when the device turns, hints should open on the new window rather than the old one. The shared widget that joins several radio groups should keep exactly one button checked, even when the inner groups have no ids.

The main screen test already covers most of these areas, so I am extending the existing cases for three of them and starting a new one for the radio groups. The message-board test shows that only levels above INFO toast without being asked, and at most once every 2 s. What it does not check is what happens after that window. I suspect the throttle, once open, lets any message through whatever the toast flag says. So I wait a little past 2 s with `Host.idleUntil` on the wall clock, log an INFO message with the flag false, and check that the toast count has not moved. The margin of 2100 ms and the 3000 ms cap keep the wait short but clear of the boundary.

For the busy bar, the test already runs a browse through the browsing service and expects the bar to be GONE afterwards. A failed listing is the case most likely to leave a task open. If the shortcut browse service starts a task and then throws before closing it, the bar stays up for good. I can trigger a failure cheaply by passing a `MediaFolder` wrapped around a bare `StorageFolder`, a folder whose server was never seen. I expect a `RuntimeException`, call `fail` if none comes, then idle and check that the bar is hidden again. The fix itself probably means closing the task in a finally block in that service, and that still needs a look on my side.

For hints, the current test only works on one activity. My guess is that the hint helper holds on to the first activity it was given, so after a recreate its dialog is built on a dead window. To pin this down, I reset `Hint.HP_030` to 0 so the hint is due again, start a fresh `DlnaCtrlMain`, open find-device from its own menu, and use `assertSame` to check that the new dialog's owner activity is the new screen. That means importing `assertSame`.

The radio-group case is about the shared widget that joins several `RadioGroup`s into one choice. If it identifies inner groups by their view ids, groups created with no id probably all look the same, or are skipped, and the cross-group uncheck never happens. In the test I build two groups with no ids, each holding one button with a set id, and add both to the combined widget. I check the first button, then the second, and expect the first to be cleared and the second kept. The test needs only the application context and no activity, so it sits apart under a shared-widgets heading.

The other test files change alongside this one, covering notification removal after repeated stops, controls before the playback service connects, recently played limits and stack-trace text. The production fixes for those live elsewhere, and I keep this file to the four main-screen behaviours. The other new imports are `RadioButton`, `RadioGroup`, the combined group, `MediaFolder` and `StorageFolder`.

Edge cases: the toast check depends on real time passing, so it must wait on `System.currentTimeMillis` rather than on the looper alone. The failing listing must actually throw, or the test would pass without ever reaching the failure path, which is why it calls `fail`. The hint check needs the preference reset first, or a too-recent "got it" would suppress the dialog and `newDialog` would return null.